The binding classes, ViewQnaSimilarTitleBinding among them, extend a base class from an unnamed package called BindingBase. They also import DataBindingUtil from that package. They should use the standard AndroidX data binding library instead, so they fit the rest of the project's data binding code. As things stand they depend on an unclear, non-standard base that other tooling and code will not recognise.

Right now ViewQnaSimilarTitleBinding extends BindingBase and imports both BindingBase and DataBindingUtil from a package named simply "unnamed". Its inflate overloads call BindingBase.inflateInternal with R.layout.item_similar_question_strip and cast the result to this type. The fix is to switch the imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, make the class extend ViewDataBinding, and route both inflate calls through ViewDataBinding.inflateInternal. The arguments stay the same: inflater, layout id, root, attachToRoot and component. I want the swap to be mechanical. The alternative would be to keep BindingBase and just repoint its package, but that keeps a parallel base class alive, so I'm choosing not to. The same edit applies to the sibling bindings, including ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding.

Some things still need a look. I should confirm that ViewDataBinding.inflateInternal is reachable from this class with this signature. I should check that the constructor's super call matches what ViewDataBinding expects. The bind methods further down probably call a similar helper on BindingBase and may need updating too, as may any caller that refers to BindingBase by name. A test should pin down that inflating item_similar_question_strip through each overload returns a ViewQnaSimilarTitleBinding with tvSimilarTitle populated. The cast in inflate depends on that layout producing this type.